The parameter of `MarkGroupActivity.start` for the already-chosen labels is called `selectFloderList`. The name is misspelled and unclear, and its doc comment repeats it. It should have a clear name that says it holds the labels already selected. That way callers and readers understand what to pass.

Right now the companion `start` function takes `selectFloderList: List<String>?`. It copies each entry into a fresh `ArrayList` called `selectedList`, so a null argument turns into an empty list. It then launches `MarkGroupActivity` through `startActivityForResult`, with the extras "selectedList" and "flag". The doc comment names the parameter too, so both have to change together. I am going with `selectedLabels` because the values are labels the user already picked, and "Floder" is just a typo. I'm renaming only the parameter, not the local `selectedList`. I'm leaving the intent keys alone, because `initData` reads "selectedList" back with `getStringArrayListExtra`.

This is purely a rename, so nothing at runtime changes. The copying, the null handling and the extras all stay the same. Callers that pass the argument by position are fine. Any caller that uses the old named argument `selectFloderList =` would break, so I still need to search the project for that. A test that checks a null input gives an empty "selectedList" extra should keep passing as it is.